The XML content screen no longer builds against the current UI toolkit and XML library. Its calls to the view, scroll bar, container and resource helpers, its close hook, and its tokenizer, event and attribute types still use names that those libraries have dropped. The reader screen also needs to reuse this screen's stream parser for its pages, but the parser is private. Please bring the screen up to date with the current APIs, keeping the same behaviour: layout, language-dependent scroll bar side, command handling and parsed document structure. Make the parser callable from the reader screen in the same package.

This screen builds a ReaderView with a ScrollBar beside it. It sets skins and the thumb size, places the bar on the left or right by language, and sets the view's line step from the large font height. It handles commands 10, 12, 14, 17 and 19, and detaches itself from the view when it closes. Its private parseStream walks an XML stream with a tokenizer and fills an ItemList, pushing styles and fonts on stacks and appending text and images to the current paragraph. Many of these calls use the older widget and XML vocabulary, so the file fails to compile now that the libraries have moved on.

The sibling screens that are moving at the same time give me a consistent mapping, so I will follow it rather than invent my own. OptionsScreen2 uses setTitle and setLabel where it used setSkin and setThumbSkin. It uses addChild instead of add, addListener instead of setListener, and setHighlighted instead of setRightToLeft. ReaderScreen uses setWrap, setPaging, setAnimating and setScrollStep, calls setLocked where it called getDescription, and uses setSource and pushBehind on the resources helper. It tests !getScrollers().isSet() and reads getText(true). ListScreen uses appendText where it used findByKey. I will apply the same names here. The image case moves to appendImage, which keeps the "/files/" prefix and the 0 argument. Some of these names read oddly, setHighlighted for text direction for example, but they are what the other screens already depend on. Matching them keeps behaviour identical across screens, which a rename of my own would not.

On the XML side, the tokenizer becomes XmlLexer, events become XmlToken, and attributes become Attribute. The whitespace option is now setTrimText(true), and character data comes from getBody() where it came from getText(). The switch on event codes, including 128 for characters, stays as it is. I will keep the rule that text and images are only added once a paragraph item exists, and the rule that the per-event lookup is cleared on each iteration.

Two spots need care so that behaviour does not change quietly. For command 19, the old test was isEmpty() on the scrollers. The new test has to be the negation of isSet() so that the branch still does nothing when there are no scrollers, and otherwise builds the section string and pushes MainMenuScreen. The close hook is renamed to onBlur and still calls super. Inside it, clearing the view's back-reference becomes setNavigator with a null Navigator. I should check that onBlur fires at the same point in the lifecycle that onClose did. If it also fires on a temporary loss of focus, the view would lose its navigator too early, so that needs a look.

ReaderScreen now calls XmlContentScreen.parseStream in place of XmlParser.parse, so I will drop private and make the method package-visible. It stays static and keeps the same signature. I will not make it public, because only this package needs it.

For tests, compiling is the first bar. Beyond that, I want parseStream fed a small document with nested style and font tags, an image tag with its attribute, and character data before and after the first paragraph. The test should check that the resulting ItemList matches what the old parser produced, and that text before any paragraph is dropped. A test should confirm that command 19 does nothing when the view has no scrollers. Another should confirm that after the blur hook the view holds no navigator.